When a learner taps a choice row in the look-and-speak exercise, the click listener gets no usable item: it is whatever the row already had stored, not the choice that was shown. Listeners need the tapped choice's text and correctness so they can judge the answer.

Today WeDoClickItemView.bind takes only the display text and a position. The click handler on rootLayout reports the `item` field, but bind never sets it, so a row built by WeDoLookAndSpeakView for a choice reports whatever `item` already held, probably null. The view does have each LearnItem in hand when it builds the rows, so the data exists but never reaches the row. I'll add a LearnItem parameter to bind and store it in `item`. That keeps the setup in one call instead of adding a separate setter that callers could forget. The click path then reports the bound item unchanged.

Both callers in WeDoLookAndSpeakView change. The choices loop passes `choice`. The single-row path, which shows a media path, has no LearnItem, so it passes null and keeps its current null-item behaviour. Other callers of bind, if any, still need a look. I'll update the comment above the click listener to match. The test should tap the second row after showChoices with "cat" and "*dog" and expect "dog true".